The builder for encrypted messages has no way for callers to read, set or reset its hmac and content byte fields. Callers need the usual protobuf-builder accessors for both fields so they can assemble and inspect encrypted messages like any other generated message.

EncryptMessageBuilder already holds hmac and content as ByteString fields and extends GeneratedMessageV3.Builder. Nothing exposes those fields, though, so a caller cannot fill them in before building. The sibling builders in this package are getting the same treatment. MessageBuilder gets payload and meta accessors, the IoT and watch builders get header and oneof body accessors, and the pattern there is consistent. I follow that pattern for both fields here: a getter returns the field, a setter rejects null with a NullPointerException, stores the value, calls onChanged and returns this for chaining, and a clear method resets the field to ByteString.EMPTY.

These are plain scalar bytes fields, not part of a oneof and not nested messages. So I need no has-methods, no case tracking and no nested-builder getter. The unchanged helpers such as rethrow stay as they are. A test should pin down a few things:
- setters and clears return the same builder instance
- setting null throws
- clearing yields ByteString.EMPTY
- values survive round-tripping through the getters
- it is probably worth checking that a built message carries them, once the build path is confirmed to read these fields